Several places in ProductTechSheetViewer, and similar spots across the app, still build throwaway strings that nothing reads. They look like leftover debug messages. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In the WebViewClient callbacks, shouldOverrideUrlLoading and onPageStarted each build a local string by prefixing "url->" to the url, and nothing ever reads it. The download-completion path does the same with builtString, made from receivedDownloadId, just before it constructs the file to share. These look like what is left after logging calls were removed. Each expression is a plain string concatenation with no side effect, so deleting the declarations cannot change what the viewer does. URL loading, the progress dialog, the progress bar visibility and the share-when-downloadIds-is-empty logic all stay as they are.

The same leftover pattern shows up in many other classes, including empty loops that only built strings, so I am cleaning those in the same pass. A behavioural test has nothing new to check. The real check is that the build compiles cleanly and the unused-variable warnings in these spots are gone.